At checkout, choosing PX Pay does not check whether the member's PX Pay is already upgraded to PX Pay Plus. Checkout should ask the shop for the member's upgrade status, so an upgraded member can go on paying instead of being told the app is missing.

TorlaNixApiClientV2 already exposes member calls such as getLoyaltyPoints, which wraps the web API service and maps the answer into the envelope the point mappers read. It has nothing for the PX Pay Plus upgrade status, so the checkout presenter has no way to learn it. The shopping cart client is gaining a GET on the PXPay upgrade-status endpoint that returns a Flowable of ReturnCode. I add a thin pass-through, getPxPayPlusUpgradeStatus(shopId), that calls cartapi.ShoppingCartApiClient.getService(). That gives callers the same entry point they use for other member lookups.

I don't re-map the result into a new envelope. PxPayUpgradeRequest reads ReturnCode and Data directly: the member counts as upgraded only on "API0001" with Data parsing as true, and anything else means the app is still missing. A test should cover the success-true, success-false and non-success codes.